The rank screen's "Ends in" countdown misbehaves. The current board reloads at an arbitrary early moment instead of when the ranking settles, the countdown text gets redrawn far more often than needed, and every reload of the rank data starts yet another countdown while the old ones keep running. The countdown should tick once a second, and the boards should reload exactly once, just after settlement.

The countdown uses `Observable.interval` with a period of "seconds remaining", but the unit is `TimeUnit.MICROSECONDS`. So it fires every as many microseconds as there are seconds left, rather than once a second. The reload check in `onNext` compares the remaining seconds, recomputed at each tick, against the tick index. Because the index climbs so fast, the two values probably meet almost at once, and `mTotalWinFragment.refreshData()` runs long before settlement. Meanwhile the text is redrawn on every tick. The method runs after every rank load, and the old comment admits that each call subscribes again while only the newest subscription is kept in `mEndsTimeObserver`. Earlier countdowns are never disposed, so they pile up, and a reload can start yet another one.

My fix first disposes any existing `mEndsTimeObserver`. Then I compute `seconds` once, tick at `interval(1, SECONDS)`, and bound the stream with `take(seconds + 1)`. Tick n arrives after n+1 seconds, so the tick whose index equals `seconds` lands just after settlement. That is where the reload goes, and the stream completes right after it. Comparing with the fixed `seconds` is steadier than recomputing the time on every tick, which could skip a value. `take` rejects a negative count, so I still need to confirm that the early return above covers an end time that has already passed. A test should set the settlement a few seconds ahead and check that the third rank request comes after a real delay, not at once.